The profile grid adapter is very hard to read and maintain. Its image loading goes through calls with unclear single-letter names, so nobody can tell at a glance what caching, animation or sizing each request asks for. Its use of the shared topic-adapter base and view holder also uses names that do not say what they mean. I want the adapter written against the image library's readable API and the clearer shared base-class names. It should behave exactly as it does now, so the profile header, grid cells and preloading stay unchanged. The topic grid adapter should get the same treatment.

Right now ProfileGridAdapter builds every image request as a chain like i.b(context).a(url).g().a().a(w, h) and returns the type e_2 from getPreloadRequestBuilder. The avatar load in the header is i.b(...).a(avatar).h().a(e.SOURCE).a().a(placeholder).a(view). These names are unclear, and each one stands for a specific Glide step. I want to swap each one for the readable equivalent and keep the same order: Glide.with, load, crossFade, dontAnimate, override, transform, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into, with GenericRequestBuilder as the preload return type. Keeping the order means the request stays the same. The preload chain calls crossFade and then dontAnimate. That already looks odd, but I am keeping both so the behaviour does not change.

The second part is the shared scaffolding. The adapter reaches into BaseTopicAdapter fields and methods: postList, imageSize, emptyList, setItems, follow and addComment. It also uses CommonViewHolder with findView. The clearer names are data, itemWidth, emptyItems, setData, bindItemView, ViewHolder and getView. Since follow and addComment both become bindItemView, I need to check that the base class really wires the header's following, followed and post sections and a grid cell the same way, with the bound object as the tag. I also need to update the comment above those three calls to say "tap wiring" rather than "follow wiring". These renames have to land together with the base class and view holder, and TopicGridAdapter needs the same edits or it will not compile. I should also look for any other subclass that still overrides setItems or reads imageSize.

I am choosing a straight rename and not a restructure, such as pulling a shared helper for the grid image request out of the two adapters. That would be tempting because both classes repeat the same Glide chain. But a pure rename is easy to review line by line against what runs today, and a restructure can come later.

The edge cases I must not disturb are all about indexes and sizes. The header row is why onBindViewHolder reads data at position - 1. getItemCount returns headerCount when data is null, and headerCount plus size otherwise. getPreloadItems computes 1 + (position - headerCount). It returns the empty list for negative indexes, non-grid view types and out-of-range indexes, and otherwise it returns a single-element subList. setData still checks only the first post's user and may clear the caller's list itself. The grid cell is still forced square at itemWidth, and the preload size uses itemWidth with FeedHelper.getImageHeight. The header binding still does nothing when profileMode is off, and when userInfo is null it only hides the work tab.

I also need to confirm the override annotations still match. setData has to really override the base method, because a leftover setItems would silently skip the forbidden-user filter. getPreloadRequestBuilder must match whatever signature the preloader now expects.

A test should pin down the following. getItemCount gives headerCount for null data and headerCount plus n for n posts. getPreloadItems returns the empty list below the header and exactly one post for a valid grid position. getPreloadSize returns itemWidth with the matching computed height. setData still empties the list for a forbidden user. Binding a grid cell sets its width and height to itemWidth and toggles the video marker both ways.